Across the view binding classes, including CustomExitDialogBinding's bind method, every child lookup casts the result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns a typed view. These casts add noise and make the binding code harder to read and keep consistent. The lookups should read cleanly, with each binding and its missing-ID handling behaving exactly as it does today.

Today the bind method in CustomExitDialogBinding looks up frame_layout_exit, lytBottom, no_btn, rate_btn, text and yes_btn one at a time. Each result is cast explicitly, to LinearLayout, Button or TextView, and is checked for null, with a break to missingId on the first miss. ViewBindings.findChildViewById is probably generic over the view type, so the target type can be inferred from the declaration. That makes every cast redundant. I'll drop the casts and let the declared local types drive inference. A wrong type would then fail as a ClassCastException at the assignment, the same as the cast does now.

I'll keep the lookup order, the id assignments and the null checks exactly as they are. Order decides which id is reported when several views are missing, and stopping at the first null must stay the same. I'm not changing those checks or adding helper methods, to keep the edit mechanical. The same cleanup goes into the other bindings: AdLoadingDialogBinding, AdShowBinding, CurrentLocationBinding, SensorInfoBinding and the remaining ones. I still need to confirm the helper's generic signature in the ViewBinding library version we use. A test should check that inflating each layout still binds every field, and that a layout missing a view still raises the missing-ID error naming the first absent id.